When several menu or data requests queue up, Android hands them all to one service instance, and each answer also carries items, messages and names left over from earlier requests. Each answer should hold only its own data, so screens show the right items.

The service keeps its results in instance fields. Today only persName, persCod and persPass are cleared at the start of each intent. The tovar lists, messageList, menuName, panelName and restName carry over. When Android queues intents for a running IntentService, the same object handles them in turn, so a second menu answer includes the first answer's items. I reset all of them at the start of each intent. For messageList I make a new list rather than calling clear(), because the last one went to the main thread as MyAppl.messageList, and clearing it would wipe what the UI holds. The arrays get new instances, probably at their declared sizes of 3 and 25.

While in the download path, I also close the input stream after parsing and disconnect the connection. A test should build one service instance, send two demo menu requests for different panels, and check that each answer lists only its own items.